Game rows on the pick sheet are typed against types that don't belong to the pick model. The row base is a general app context. The pick status uses a status enum that differs from the one on pick rows and from the one entry totals compare against. The custom value field is typed as an unrelated library-internal class. Because of this, a game's pick result can't be compared reliably with entry win/loss counts, and custom values can't be handled as the app's own checkbox, range and number inputs. Game rows should use the pick sheet's own list-item, spread-result and custom-value types.

Today `GameUiModel` extends `AppContext`, holds `pickStatus` as `status.PickStatus`, and types `customValue` as `com.google.android.gms.internal.measurement.i_2`. The same three types run through the constructor and the static `copy`. `PickUiModel` uses a different `app.status.PickStatus`. `EntryUiModel` counts picks by comparing against `outcome.PickOutcome.MATCHING` and `OTHER`. So one idea, whether a pick beat the spread, is spread over three unrelated types, and `o_2.W` equality between them can quietly fail. The custom value is also typed to a class outside the pick model. `CheckBoxUiModel`, `RangePickerUiModel` and `NumberInputUiModel` all extend that class, and `PickSheetSlateUiModel` depends on it when it checks `instanceof CheckBoxUiModel`.

I plan to give the pick model its own types. `PickListItem` becomes the shared base for `GameUiModel` and `GameHeaderUiModel`. Headers and games are mixed together in the slate's date-grouped list, so they need one common parent. `CustomValueUiModel` becomes the base for the three input models. `pool.enums.SpreadResult` becomes the one status type on both game and pick rows. I could add a conversion between the old status types, but that would keep three enums in step. Changing the field types directly lets the compiler find every place that uses them. `EntryUiModel` then counts `SpreadResult.WIN` and `LOSE` in place of MATCHING and OTHER. Its comments need the same rename.

In `GameUiModel` the change is only to types. The body of `copy` keeps its bit logic. Bits 1 and 8 through 1024 pick the source field or a zero default, while bits 2 and 4 have no effect. A clear 256 bit takes `l` for `pickedTeamId`, and a clear 1024 bit takes `newCustomValue`, so mask 1791 swaps only the picked team and 767 swaps both. The constructor still checks `startDate` through `o_2.g0`. The `cachedId` comment says it always equals `id`. Since `pickStatus` stays nullable and `copy` can pass a null custom value, both the new enum and the new base type must accept null the same way the old ones did. Callers elsewhere that build game rows, or that pass a custom value into `copy`, probably need their argument types updated. I still need to check them.

Tests should pin down several things. `copy` with mask 767 should replace `pickedTeamId` and `customValue` and keep every other field. The slate's checkbox header should still count games whose `customValue` is a checked `CheckBoxUiModel` and skip the other value kinds. `EntryUiModel` should count WIN picks into `matchingPickCount`, count LOSE picks separately, and leave other results out of both counts. `PickUiModel.hashCode` should add 0 when `pickStatus` is null.